On the orders screen, a failed network request leaves the list in a bad state. When a pull-to-refresh or a load-more fails, the spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page of orders. Coming back to the screen can also resume from a stale page number instead of starting over. What is wanted: failures end their spinner, a retry asks for the same page again, and each return to the screen starts fresh at page 1, so no orders go missing.

Today DinDanActivity keeps a static page counter that survives across instances. refreshData creates a new dans list before its request but leaves the old adapter in place until a response arrives. That request always asks for currpage=1, yet refreshData never touches page, so a relaunch carries over whatever page the last visit reached. onLoad increments page before calling loadData, and the HttpListener's onError is empty. A failed refresh or load therefore never calls onRefreshComplete or onLoadComplete, which is probably why the spinner never stops. It also leaves page advanced, so the next attempt fetches the following page. The existing comment even says setResultSize and notifyDataSetChanged rely on an adapter that only a successful refreshData creates.

My fix has three parts. First, refreshData builds the adapter over the fresh dans list and sets it on the listView right away, so a later pull or next page fills the list the screen actually shows even when the initial request fails. Second, refreshData resets page to 1 to match the currpage=1 it requests. Third, onError ends the right spinner using the existing what flag: 0 means refresh, anything else means load. On the load path it also decrements page, so the same page is asked again. Stepping back on error seems simpler than moving the increment into the success path, because onLoad and loadData keep their current shape. I also update the comments on page and onLoad to describe the new behaviour.

The test seeds 12 orders: three added in the test, which suggests nine already exist. It points the server setting at an unreachable port, launches the screen and expects the timeout toast. A pull should then end with the refreshing view gone. With the server restored, a pull yields 10 rows. A failed scroll to the end should hide the loading view, and a retry should bring 12 rows, not skip a page. A relaunch should show 10 rows again and then 12, which pins that the page count restarts at 1.